The header view in TabTwoPersenter gets its layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intent, full width and content height, directly in the code, without needing the explanatory comment.

Right now the header from item_tab_two_hread is inflated with a null parent, so it gets no layout params from inflation. The code then sets a ViewGroup.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The only problem is readability, and the comment exists just to decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the names say what the numbers meant, that part of the comment can go. I'll keep the note that the header is inflated without a parent, because that still explains why the params are set by hand.

Inflating against the swipe's RecyclerView with attachToRoot false would also give the header params, but that changes behavior. I'm only renaming. The constants equal the old literals, so nothing changes at runtime. The same cleanup fits elsewhere: the RelativeLayout params in CurrGameZhuaWaWaPresenter, the repeat count in CurrGameKaiHuoChePresenter, and the scroll states in MusicPersenter. There is nothing new for a test to pin down. Checking that the header still spans the full width is enough.